This dispatcher refers to UI types under names the project does not use. It expects fragments to be `ActionBarDialog`, names the alert dialog builder as `AlertDialog$Builder`, and names the dialog itself `AlertDialogBase`. The project's real types are the base fragment class and `AlertDialog` with its nested `Builder`. The file does not build cleanly, and its casts of callback payloads would not match the objects that callers pass in. I want every fragment, dialog and builder reference to use the real types so the file compiles. Dispatch behaviour must stay exactly as it is.

Right now `ResultDispatcher` handles several numbered result cases, and several of them cast their `source`, `payload` or result into concrete UI types. Wherever a fragment is involved, the code uses `ActionBarDialog`. That happens in the walk over the parent layout's fragment stack that resets `WalletFragment` card state, in the payload of case 22, and in the value from `LaunchActivity.getActiveFragment()`. Wherever a dialog is involved it uses `AlertDialogBase`: the progress dialog built with `setDelay(300L)` before a star gift deposit, the dialog held by the confirmation builder, and the payload passed to `GiftDepositHost.onGiftSaved`. The builder is imported as `org.telegram.ui.ActionBar.AlertDialog$Builder`. Java source cannot use that spelling for a nested class, so the import cannot resolve.

The cause is a naming mismatch, not a logic error. Fragments in this codebase derive from `BaseFragment`. The dialog class is `AlertDialog`, and its builder is the nested `AlertDialog.Builder`. The other files being fixed alongside this one show the same pattern: `TypedClickListener`, `CallbackDispatcher` and `TaggedRunnable` all move from `ActionBarDialog` to `BaseFragment` and from `AlertDialogBase` to `AlertDialog`. So I map the names the same way here. I import `AlertDialog` and `BaseFragment` and drop the two broken imports. `AlertDialogBase` has no import in this file, so it is probably resolved by package or not at all. Either way it becomes `AlertDialog`.

I could keep the old names and add aliases or adapter types. That would leave two names for one concept and add casts that can fail at runtime, so I rename directly. In `TaggedRunnable` the dialog type is written fully qualified, probably to avoid a clash with another `AlertDialog` in scope there. Here a plain import should be enough, but I will check the imports for an `android.app.AlertDialog` or similar that would shadow it. If one exists, I switch to the fully qualified name.

A few spots need care. The fragment stack loop casts the list to `List<BaseFragment>` and then tests `instanceof WalletFragment`. That only works if `WalletFragment` is a `BaseFragment` subclass, which I expect but still need to confirm. The builder exposes its dialog as `builder.dialog` here, but as `builder.params` in `TypedClickListener`. I need to look at which field `AlertDialog.Builder` really has, because one of the two usages may still be wrong. The three-argument constructor `AlertDialog(3, resourceProvider, context)`, the `setDelay` method, and the `onGiftSaved` parameter type also need a check against their real signatures. Case 22's follow-up for a `WalletFragment` payload depends on the payload being typed as a fragment, and that stays intact with `BaseFragment`.

Nothing else in the logic should move. The unboxing of `b3`, the guards around the deposit peer, gift and slug, and the 300 ms follow-up all stay as they are. I will not change any of them here. The remaining files that reference the old names need the same renames, or the build will still fail on them.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should drive case 7 with a real `AlertDialog` payload and case 22 with a `WalletFragment` payload, and confirm that neither cast throws and the same callbacks fire. The active-fragment case should also be checked with a `BaseFragment` from `LaunchActivity.getActiveFragment()`, to confirm the alert still appears on a false result.